The insets animation callback still works on a project-local insets wrapper instead of the AndroidX `WindowInsetsCompat` type. The surrounding code is moving to the library types: the window insets listener and the bounding-rects insets already take `WindowInsetsCompat`. Because of this split, insets have to pass between two representations, and this class reaches into a wrapper's internals to read values. The callback should accept, store and return the standard AndroidX insets type end to end. Its behaviour must not change: pending insets are still applied when an animation ends, and consumed insets are still returned while floating.

Right now `InsetsAnimationCallback` keeps `pendingInsets` as an `InsetsCompat`. In `onApplyWindowInsets`, `onEnd` and `run` it reads the values through `insetsCompat.impl.getInsets(8)`. In `onProgress` and `onApplyWindowInsets` it returns `InsetsCompat.consumed` when `state.isFloating` is set. The wrapper's only job here seems to be holding an inner object that exposes `getInsets`. That is the same shape the AndroidX `WindowInsetsCompat` already has. The type mask 8 is probably the IME type, and it keeps the same value either way.

The rest of the code is already moving to the library type. `WindowInsetsListener` now builds its value with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view)`, and `BoundingRectsInsets` takes `WindowInsetsCompat` in both constructors. If this callback kept the local wrapper, every handoff would need a conversion. Two classes with the same meaning would also sit next to each other. So I'd rather switch the field, the method parameters, the return types and the consumed constant to `WindowInsetsCompat` and `WindowInsetsCompat.CONSUMED`. Writing an adapter that wraps and unwraps at this boundary would just keep the duplicate type alive.

The reads become a direct `getInsets(8)` on the compat object. In `onEnd` and `onApplyWindowInsets` I'll keep a local named `insetsImpl`, but it now points at the same `WindowInsetsCompat` instance. That keeps the shape of the code familiar without adding any indirection. In `run` the call collapses to `insetsCompat.getInsets(8)`.

The control flow must stay exactly as it is. `onEnd` still clears `animating` and `preparing`. It only applies the pending insets when the animation's `getDurationMillis()` is greater than zero and `pendingInsets` is not null. In that case it updates both `currentInsets` and `latestInsets`. `onApplyWindowInsets` still stores the incoming insets as pending and always updates `latestInsets`. It only calls `InsetsState.applyInsets` when neither `animating` nor `preparing` is set. `run` still does its work only while `animating`. It then applies the pending insets and resets the field to null. Returning `CONSUMED` while floating, and the same incoming instance otherwise, also stays the same.

Several other places probably need to follow. The `onProgress` and `onApplyWindowInsets` overrides must still match their declarations in `InsetsCallbackBase` and `InsetsListener`, so those signatures need a look. `InsetsState.applyInsets` has to accept `WindowInsetsCompat`. `ComposeUtilKt.copyOf` has to accept whatever `getInsets` returns on the library type. The delegate that `WindowInsetsListener` calls, along with the conversion back to platform insets after it, should be checked as well. After that, the local `InsetsCompat` and `InsetsImpl` classes may have no callers left.

A test should build a `WindowInsetsCompat` with a known IME inset. It should check the following:
- `onApplyWindowInsets` stores that inset as pending and updates `latestInsets`.
- `currentInsets` is only touched when no animation is running or preparing.
- `WindowInsetsCompat.CONSUMED` is returned when floating, and the same instance is returned otherwise.
- `onEnd` with a positive duration copies the pending value into both `currentInsets` and `latestInsets`.
- With a zero duration, or no pending insets, `onEnd` leaves them alone.
- `run` applies the pending insets and clears them only when an animation was active.